The map picker has three bugs. The selected address's locality shows the province name twice instead of the city and district. The coordinate string sent for reverse geocoding can come out wrong on devices whose locale uses a comma as the decimal separator. Tapping confirm before any location is chosen crashes instead of asking the user to pick a spot.

Three separate faults live in this activity. In setSelectedAddress the locality is built from corrent.province concatenated with itself. That is clearly a typo: the bean's city and district are what belong in the locality, with title kept as the sub-locality. The reverse-geocode request formats the coordinates with String.format("%f,%f", ...) under the default locale. On locales that use a decimal comma, that produces something like "39,900000,116,400000", and the Tencent API cannot parse it. Passing Locale.ROOT keeps the decimal point regardless of device settings.

onHeaderRightViewClick reads selectedLocation.getLatitude() without checking it first. If the user confirms before choosing anything, that throws. The address extras also probably depend on selectedAddress. I'll guard on both being null, return early, and show a short "请先选择位置" via showMessage rather than returning an empty result, because the caller likely expects real coordinates. Tests should cover three things: the locality equals city plus district, the location string keeps a decimal point under a comma-decimal default locale, and confirming with nothing selected neither crashes nor finishes the activity.